The shared dialog helper is being reduced to keyboard and lock-prompt utilities and will no longer offer a loading indicator. The commute screen's gate unlock still depends on that indicator, so it would stop compiling. Gate unlocking should keep working after the helper shrinks.

Right now unlockGate in CommuteActivity calls DialogUtil.showLoading(this). It then builds an Observable that just completes, subscribes it on a new thread and delays it by 500 ms before the rest of the chain runs. The reworked DialogUtil only keeps hiding the keyboard and the lock-password tip. LockViewModel already moves from its prepare call to the tip. That leaves this screen as a caller of a method that will no longer exist. I could add a loading method back into DialogUtil, but that would pull dialog state back into a class meant to hold only small prompts. So I am dropping the call here, along with the import that nothing else in this file uses.

The method's doc comment still says the main-thread step hides the loading view and shows a toast. I need to check whether the rest of the chain still calls a hide-loading method that would now be unbalanced or missing, and also fix the comment. A test should confirm that tapping unlock still shows the result toast after the delay, and that no loading overlay is left stuck on screen.